On the own profile, the "Edit profile" button does not lead to an editor, so users cannot change their name, bio or photo. Tapping it should open the profile editor and save the edits to the server. Leaving with unsaved changes should ask before discarding them.

The profile module factory already registers the profile screen's view model, link handlers and related pieces through Koin. It has no binding for the profile editor's view model or for the current-user image repository it depends on. Even with a nav destination for UserEditFragment, the fragment's viewModel lookup would probably fail at runtime. The comment notes that app/di2/UserModuleKt2.kt already binds these. So I mirror those bindings here, CurrentUserImageRepository with three constructor dependencies and UserEditViewModel with six, rather than making this module depend on that one. The constructor arities need a check against the real classes. Separately, the home nav graph needs the userEdit destination with allowTorveraIdEdit and editType arguments, plus the actionUserProfileEdit action.

The tests should open the own profile and tap "Edit profile". They should confirm the torveraId field fills in, then save a new name, bio and an image result, and check the server store. A second test should confirm that leaving with an unsaved change asks first, and that discarding saves nothing.